The preferences wrapper for the "gcard" file (and several fragments and stores next to it) does its null checks through an `Intrinsics` helper imported from an unclear `unnamed` package, with single-letter methods `a` and `b`. That makes the checks hard to read and ties the code to a helper whose meaning is unclear. The checks should go through the standard Kotlin runtime intrinsics under their real names, so the intent of each check is obvious and behaviour is unchanged.

Right now `GCardPrefs` imports `unnamed.Intrinsics` and calls `b(x, "name")` on incoming parameters: `json`, `url`, `path`, and `context` in the constructor. It calls `a(x, "...")` on values coming back from `getString`. From how they are used, `b` is the parameter not-null check and `a` is the check on an expression's result. So I am mapping `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`, and keeping every message string as it is. I could wrap these in a local helper of my own, but the Kotlin runtime class already carries the exact semantics and the existing messages, and it stays consistent with other Kotlin-compiled code. The import changes in this file and in the other files that use the helper. The method bodies, the preference keys ("items" and the url keys), and the empty-string defaults all stay the same.

The same swap has to be made everywhere else this helper is used. `DailyVerseStore` uses `abf` with the same two-method shape. The fragments use the single-argument `b("topicId")` form, which maps to `throwUninitializedPropertyAccessException`, not to a parameter check. That overload is the one edge case I need to keep in mind. I should search the project for any remaining `unnamed.Intrinsics` or `abf` imports. A test should pin down that passing null to `setItems`, `setCachedPath` or the constructor still throws, and that `getCachedPath` returns "" for a url with nothing stored.